The login filter looks up the cookie-domain and trusted-IP settings by typing the property key strings inline. A typo in either key would fail silently at runtime. The lookups should use key names kept in one place by the properties class, and redundant temporary variables should be tidied away, with no change in behaviour.

In `LoginFiltro`, the cookie-setup code calls `FlemBaseArquivoPropriedades.getInstancia().obterChave` with the raw literals "dominio.cookie" and "ip.seguro". Other code probably reads the same keys, so the same strings end up repeated and the compiler cannot catch a misspelling. I will reference `FlemBaseArquivoPropriedades.DOMINIO_COOKIE` and `FlemBaseArquivoPropriedades.IP_SEGURO` instead. A local enum or private constants in the filter would also work, but the key names belong with the class that reads the file, so the properties class should own them. Those constants must hold exactly the same strings as the current literals, or the lookups will quietly return null and fall into the fallback branch. I need to check that they are defined with those values.

While I am here, the permission check assigns `permissoes.contains("acesso_primeiroemprego")` to `permitido` only to return it, so I return the expression directly. I am doing the same kind of inlining in the news and event tags and in the day-difference helper. A test should confirm that the domain and trusted-IP values still resolve from the properties file and that a user with that permission is still allowed.